The chips input has several problems. Typing a value that is already a chip is usually not caught, so the duplicate gets added. When it is caught, the app is told through onChipRemoved, which is wrong: nothing was removed, and the watcher's onChipAlreadyAdded should fire instead. Chips set before the view has been laid out come out with no usable width. After a chip is deleted, or after the list is replaced with setChips, text typed afterwards is not always turned into a chip. Duplicates should be reported correctly, and chips should behave the same whenever they are created.

The duplicate check in removeChipText compares each chip's tag with the typed value using ==. The typed value is a trimmed subSequence of the editable text, so it is probably a spannable CharSequence rather than a String. Its equality with the stored tag is unlikely to hold even when the characters match, which is why duplicates slip through. I will compare both sides by toString(). When a match is found, the code calls onChipRemoved. Callers need to hear that the value was already present, so it should call onChipAlreadyAdded, and the comment in the text watcher should say so. I still need to check that mChipWatcher's interface declares onChipAlreadyAdded.

In the chip creation code, maxWidth is set to width minus horizontal padding, and the final bounds are capped at the view's width. Before layout, width is 0. That gives a non-positive maxWidth and a bounds width of 0, so chips created from setChips early on are collapsed. I will set the cap only when width > 0. I will also fall back to the intrinsic width when width <= 0, so the chip keeps its natural size and is not clamped to nothing.

After a chip is deleted, spannedLength is set to text.length. If the user has typed text after the chips that is not committed yet, that text is counted as already covered. The check lastIndex > spannedLength then fails, and the next comma does not turn it into a chip. Reducing spannedLength by end - start tracks only the chip region that was removed. setChips calls setText(""), but nothing there resets spannedLength or flag, so stale values carry over from the previous list. I will reset both to their empty-state values before appending.

Tests should check these cases: typing an existing value fires onChipAlreadyAdded, does not fire onChipRemoved, and leaves no duplicate. setChips before layout produces chips with non-zero bounds. Deleting a chip while some text is pending still lets that text become a chip. Calling setChips twice in a row yields exactly the second list.